SD card playback does not work on A4x devices. When the playback source is the SD card and the device is on the A4x cloud platform, the player only logs that no WebRTC playback source exists in this build and returns without a usable source, so these users cannot watch their SD card recordings. The A4x SD card path should produce a working WebRTC playback source tied to the device's session. It should keep today's rule that A4x devices get no relay fallback.

In the `PlaybackSource.SDCard` branch of `PlaybackController`, the `CloudPlatform.A4x` case only calls `Logger.warning` saying there is no A4xWebRtcPlayback source and then returns `finish(list)`. Nothing has been added to `list` at that point in the A4x path, so the player gets no source for these devices. The fix is to build an `A4xWebRtcMediaPlayerSource` there and add it to the list before that early return. The return and its comment about no relay fallback stay as they are.

The source needs session data from `KickedOutRegistry`. `getSessionKey(deviceNode.serialNumber)` looks synchronous. `loadSession(deviceNode)` has to be awaited, and this builder is probably not a suspend function, so I wrap that call in `runBlocking`. That blocks the calling thread until the session loads, and I'll say so in a comment. It would be worth checking which thread this runs on, because blocking the main thread would be a problem. When no session is stored, `loadSession` returns null, and I fall back to a keep-alive count of 0 rather than skipping the source.

The remaining arguments come from values already in scope: `render`, `deviceNode.region`, `channel`, `preferences`, and a stats listener from `createPlaybackSource("A4xWebRtcPlayback")`. I still need to check the constructor's parameter meanings, especially which slot takes the session key and which takes the keep-alive count, so that each value lands in the right place. The new imports are `KickedOutRegistry`, `A4xWebRtcMediaPlayerSource` and `runBlocking`. Tests should check that an A4x SD card request returns exactly one WebRTC source, that a missing session falls back to 0, and that non-A4x devices behave as before.